The Javadoc and inline comments in ResultPageImpl spell out raw numeric feature IDs: 0 to 6 on eStaticClass, ID 0 beside the token notification, IDs 2 to 5 on the Total, TotalAvailable, EstimatedTotal and NextStartIndex setters, and ID 6 on the Results list. The code itself already uses the named RcpPackage constants, so these numbers only repeat them. If the model's features are ever reordered, the comments will silently give wrong IDs to readers. I want the comments to stop stating feature ID numbers while keeping the useful explanation. Runtime behaviour must not change.

In this class the setters raise notifications with named constants such as RcpPackage.RESULT_PAGE__TOKEN, and getResults builds its EObjectResolvingEList.Unsettable with RcpPackage.RESULT_PAGE__RESULTS. The comments around that code also give the numeric values. The eStaticClass Javadoc says feature IDs 0 to 6 must stay in the same order as the ESETFLAG bits and notification IDs. The setToken comment says its ID must match case 0 in eGet, eSet, eUnset and eIsSet. The later setter Javadocs each say "feature ID N and bit 1 << N". The getResults comment says feature ID 6 ties list notifications to the Results feature. These numbers are a second copy of values that live in the package constants. Nothing checks that copy, so it drifts quietly if the model changes. I'd still want to look in the package to confirm the current values, but the point is that the comments shouldn't depend on them.

I'm removing only the ID numbers and keeping the text that still explains something. On the setters I keep "Same set-flag rule as Size, with bit 1 << N". Those bit positions describe the ESETFLAG masks that this class itself defines and combines into ALL_FLAGS, so they stay accurate inside this file. In setToken I keep the note that notifications are built only when listeners exist, because that explains the eNotificationRequired guard. In getResults I keep the explanation that the list is created lazily and then reused. I also keep the note that the Unsettable variant tracks set state apart from ALL_FLAGS. The eStaticClass Javadoc goes entirely, because its only content was the ID ordering claim. I'm not replacing the numbers with symbolic references in prose either. The code already names the constants where they matter, so a comment would just repeat them.

Nothing else has to change. Only comments are touched. No signatures, constants, flag values or control flow change, and no other file refers to this commentary.

Since behaviour is unchanged, a new test isn't strictly needed. If one exists or gets added, it should pin down behaviour, not numbers. It should check that each attribute set through its setter reads back through eGet with the package's feature constant. It should check that eIsSet flips after a set and clears after eUnset. It should also check that the first getResults call returns the same list instance on later calls. Such a test catches real misalignment between feature IDs and flags, which the deleted comments only asserted.